The step that saves a scheduled alert in the alert selection flow builds its own save pipeline. It reaches through the remote service into the repository and its API, then maps the response by hand. The other branches read the view model's alert, filter and initial profiles straight from its fields. The save behaviour should live in one place owned by the view model, and this code should use the view model's public surface. Saving, clash checks, labels and profile filtering must behave as they do today, including completing or failing with the server's error.

The first variant of `AlertSelectionFunction`'s `apply` sets the emitted profile on `state.scheduledAlert`. It then casts `state.scheduledAlertService` to `ScheduledAlertRemote`, takes its `repository`, and calls `api.saveScheduledAlert`. The result goes through `flatMapCompletable(new LocationSettingsCallback(extrasProvider, 0))` with `onErrorResumeNext(ResponseMappers.toCompletable)`. That is the whole save path rebuilt inside a mapping function. It depends on how the service stores its repository, what the repository's API field is called, and which helper turns a response into a Completable. The other branches read `pricePlanDeviceFilter`, `scheduledAlert`, `initialProfiles` and `scheduledAlertService` directly off the state object. So any change to the view model's or service's internals breaks this class.

I want the function to say only what it does. It attaches the profile and asks the state to create the alert, expecting a Completable that completes on success and fails with the response's error. The state already owns the service and the filter, so it is the right owner for the save. I could instead call a save method on `ScheduledAlertRemote` after the cast, as the default branch does for `getScheduledAlerts`. That would still leave this class knowing which concrete service the state holds. Routing the save through the state keeps that knowledge in one place. The last branch keeps its cast for loading alerts, but it reads the service through the state's accessor rather than the raw field.

One edge case matters. The profile is set on the alert returned by the state's accessor, and the same alert is then null-checked and saved. The accessor must return the same instance each time, not a copy; otherwise the saved alert would lose the profile. I keep the `checkNotNullParameter` on the alert before delegating so a missing alert still fails at the same point.

The other branches switch to the state's accessors for the filter, the alert and the selected profiles. In both places where profiles are filtered for the picker, the filter call becomes `filterSharingProfiles`. I still need to confirm it takes the own profile, the profile list, the devices and the initial profiles in that order. It must also return an `ArrayList<Profile>` with the same filtering as before, since the selection loop iterates it directly. The conflict branch and the label branch pass the same alert and filter as before.

The profile-name label passes `FieldSelector.fallbackProfileNameSelector` to `joinToString`. I cast it to `kotlin.jvm.functions.Function1` so the call resolves against the expected parameter type; `ScheduledAlertsMapper` needs the same cast for `profileNameSelector`. The imports of `ExtrasProvider`, `LocationSettingsCallback` and `ResponseMappers` are no longer used here and go away. Whatever the state's create operation uses internally still needs a look, so that its error mapping matches what `ResponseMappers.toCompletable` did.

A test should check that saving attaches the emitted profile to the state's alert before the request goes out. It should check that the Completable completes on a successful response and fails with the response's error otherwise. The clash check should compare against the same alert, and the profile picker should mark a profile selected exactly when the alert already holds a profile with that id. The label should show the "none" text when no profiles are chosen and a comma-joined list of names otherwise.